The load id input screen no longer builds against the current shared UI helpers and base fragment API, which other screens have already moved to. Update it to the current API so the project compiles again. The input must still be capped at 20 characters, and the screen must otherwise behave exactly as it does now.

Right now the fragment imports the `app.extensions.setMaxLength` extension and calls `viewBinding.input.setMaxLength(20)`. It also marks `isInputValid()` as `override`. Both are tied to the older helper and base-class surface. The related screens are switching to `ViewUtils` static helpers (for example `ViewUtils.showKeyboard`) and to renamed base hooks such as `isBackHandled`. So the extension is probably being dropped, and `BaseFragment` probably no longer declares `isInputValid`. If so, the `override` modifier becomes a compile error. I'll switch the length cap to `ViewUtils.setMaxLength(viewBinding.input, 20)` and remove the old import.

I'll keep `isInputValid()` as a plain public function rather than delete it, since other callers may still use it. That needs a check. It still returns `inputValid`, and nothing here changes how that value is set. I'll also write the no-arg constructor explicitly, to match `SearchLocationDialog()`. Fragments must be re-creatable without arguments, and this keeps that visible. A test should confirm that the input stops accepting characters after 20, and that the fragment can still be instantiated and restored through the default constructor.